Core types such as AbilityBinder, AbilityHost, AccountService, ActivityBinder and ActivityHost are imported from different packages in different files (common, shared, X, app), so they do not resolve to one definition. These types should have one canonical home, and every caller should import them from it.

In this file, AbilityBinder, AbilityHost, AccountService, ActivityBinder and ActivityHost all come from `common`. AddSchoolFlowEnterFrom already comes from `app.icons`. Other files import the same names from `shared`, `X` or `app`. That scatter is the problem: one logical type is reachable through several packages, and files that meet across those boundaries can end up with mismatched types. The canonical package is `app.icons`, so I repoint these five imports to it.

I am moving only these five names. AbilityLoadCallback, AssemBinder and BackKeyListener stay on `common` in this file because they are not part of this consolidation. Moving them too would widen the change without a clear target.

Callers elsewhere, in Kotlin and Java alike, need the same repointing. I still need to check that each type exists in `app.icons` and that the old copies can be removed. The key check is that the project compiles with no ambiguous or unresolved imports.